The update-check handler is hard to read and easy to break. It switches on the literal numbers 0 through 3, with trailing comments naming the message each one stands for, instead of using the message codes the checker already declares. Its constructor parameter and local dialog variables have cryptic or misspelled names such as "uc", "aD" and "upgrideDialog". If the checker's codes were ever renumbered, the handler would silently fall out of step. I want the handler tied to the checker's own codes and the names made clear, with no change in the dialogs users see.

Right now handleMessage matches msg.what against the bare literals 0, 1, 2 and 3, and the only link to the checker's MSG_SHOW, MSG_DISMISS, MSG_LATEST and MSG_UPGRADE fields is a comment. The checker sends those fields (for example sendEmptyMessage(MSG_SHOW)), so the two sides agree only by coincidence of values. I can't just reference UpdateChecker.MSG_SHOW in the case labels today because those fields are plain instance finals. Accessed through the class, that doesn't compile, and a switch label needs a compile-time constant reached statically. So the codes in UpdateChecker become static final, and the handler's cases name them through the class.

I could have gone through checker.MSG_SHOW on the stored instance, or copied the constants into the handler. The first is not a valid case label. The second keeps two sources of truth, which is exactly the problem. Making the checker's fields static keeps the values at 0 to 3, so message routing behaves exactly as before. While I'm here I rename the constructor parameter to checker, which is why the assignment becomes this.checker = checker. I also rename aD to latestDialog and fix upgrideDialog to upgradeDialog. The dialog titles, messages and buttons, and the showProgress and notifyUser conditions, all stay as they are.

On the checker side I'm also tidying names: appId becomes updatePath, and the SAX locals lose their "t" and "m" prefixes. That constructor parameter rename doesn't change the signature's types, but callers that read it as an app id probably deserve a look. Any other code that reads the MSG_ fields through an instance still compiles. A test should send each of the four codes to the handler and check that each produces the same dialog behavior as before.